The community groups screen has two problems. The paginated user-updates request runs its results through a transformer that takes a null argument instead of the mapper built for group items. The joined-groups refresh callback returns to a label that does not match its enclosing lambda, so the code will not compile. Both spots should compile and map group data correctly.

Inside refreshJoinedGroups, the early exit for an empty items list uses return@j. The lambda it sits in is the one passed to subscribe, so the label has to be return@subscribe. That keeps the intent of the guard: when items is empty, stop before the code reads items.get(0) and checks it for GroupsListItem. As written, Kotlin rejects the unknown label outright.

In the pagination chain, UserUpdatesRequest results currently go through retrieveInteractor.RetrieveTransformer(null). The null argument is unclear and probably not meant for this path. I'll map with retrieveInteractor.GroupItemsMapper() instead. I still need to check that this mapper exists on the interactor and emits the type the rest of the chain expects. Nearby presenters are also getting field renames, so references from other files may need to follow. A test should confirm that refreshing with an empty list does nothing, and that a paginated response maps into group items.